Mixpanel push notifications that carry a deep link always open the same screen, whatever the white label. On the NCA build they should open HomeActivity, and on other builds MainActivity, so that the app's home can follow the stored link. Otherwise users land in the wrong entry point.

AppInjector's inject method switches on the instance type and wires presenters and services into activities such as ResetPasswordActivity. It has no branch for MixpanelReceiver, so the receiver gets no help deciding which activity a deep link should launch. It also gets no access to the preference service, which it probably needs to store the link for the home screen to pick up. The choice of activity depends on the white label: appConfig.isNCA() picks HomeActivity, and any other build picks MainActivity. I'm putting that decision in a small ActivitySpecifier class that takes an AppConfigServiceInterface. I'm not hardcoding the decision inside the receiver, so it stays testable and can be reused by other entry points.

I'll add a MixpanelReceiver branch that sets instance.ActivitySpecifier from appConfig and instance.preferenceService from preferences. The receiver needs matching fields. The capitalised property name is odd, but it has to match whatever the receiver declares, and that still needs a look. A broadcast receiver is not injected by the framework the way an activity is. I still need to check that the receiver actually calls into the injector before it uses these fields. Tests should pin down that deepLinkActivity returns HomeActivity when isNCA is true and MainActivity when it is false.